The pull-to-refresh header still depends on a general helper from outside the swipe-menu list component. The list, with its per-row swipe menus and refresh header, should stand on its own so it can ship as one self-contained library with no outside utility dependency.

In its constructor, RefreshHeaderView measures contentLayout inside initView, then measures itself. It reads contentLayout's measured height into headerHeight, and hideHeader uses that value to push the header fully above the top. All of this runs before any layout pass, so the early measure call is what makes the height valid. Today that call goes through ViewUtil.measureView, which sits outside the component I am packaging. I will point both calls at a measureView on SwipeMenuListView, the class the header already belongs with, rather than copying a private helper into the header. That keeps one measuring routine in the component.

SwipeMenuListView therefore needs an accessible static measureView that behaves like the old one. It probably has to handle a view with no layout params and give a wrap-content height, because the header is not attached yet. I still need to check the rest of the project for other ViewUtil callers. A test should pin that headerHeight is non-zero after construction and that the header starts hidden.